The favorites screen no longer compiles against the main view model. The family-subscription and audiobooks-availability checks it calls as methods are now exposed as Kotlin properties. The screen must build again and keep its existing tab logic: hide the channels tab for family subscriptions and show the Audiobooks tab when books are available.

FavoriteFragment builds its pager from two parallel lists, mFragmentList and mFragmentTitleList. It appends the channels tab when viewModel.isFamilySubscription() is false and the Audiobooks tab when viewModel.isBooksAvailable() is true. These are written as function calls. The MainViewModel side is probably being reworked to expose both as properties, so the call syntax no longer resolves. ForKidsFragment is moving to property access for isFamilySubscription in the same way, both in its tab check and in isLiveEpgGone.

The fix here is only to switch both checks to property access. The conditions keep their meaning and order. I won't add a compatibility method on the view model, because that would leave two ways to read the same flag. The order of appends matters, because the fragment and title indexes must stay aligned, and that order stays the same. If neither condition holds, the pager still ends up with no pages. A test should pin down the tab set for each combination of the two flags, including the empty case. It should also check that titles and fragments line up by index.